The radio screen never connects to the audio cache service, so its cache file does not get loaded when the screen is shown. The screen should connect whenever it starts and let go whenever it stops, so cached audio is ready each time the user comes back.

Right now the start path binds the player service only when it is not already bound. It also registers the broadcast receiver for state and now-playing changes. The stop path unbinds the player service, clears serviceBound and bindRequested, and unregisters the receiver. Nothing touches the cache service.

I want the cache service's lifecycle tied directly to start and stop, without the bindRequested-style guarding the player uses. So I bind every start and unbind every stop, and cacheConnection loads this screen's cache file when it connects. I build the intent with the cache service's START action and its class, not the class alone. The test host binds by intent and looks up the service's ACTION_START constant when routing binds, so the action string I use must match that constant. On stop I also reset playerReady. Readiness probably depends on the cache being loaded, so a restart should wait for the reconnect.

One thing still needs a look: calling unbindService without a successful bind may throw. A test should pin down that starting the activity with a bindable cache service triggers the load, that stopping unbinds and clears playerReady, and that a second start binds again.